The hand-written Moshi adapters rely on project-local helper objects for their null and missing-key errors and their empty annotation sets. Those helpers duplicate what Moshi already provides and are scattered across packages. The adapters should use Moshi's own error helpers, so every adapter fails in the same standard way and the duplicated helpers can go.

DocDataRespJsonAdapter currently imports fe.JsonAdapterUtils and calls its unexpectedNull and missingProperty. It calls unexpectedNull when the regulatoryDetails value is JSON null, and missingProperty when the key never appears before the object ends. The sibling adapters do the same through jsonutil.JsonAdapterUtils, and one also uses DEFAULT_CONSTRUCTOR_MARKER from there. The cart and balance adapters also pull NoAnnotations.get() from collectionutil.

Moshi already ships these in com.squareup.moshi.internal.Util with the same argument shape: property name, JSON name, reader. So I repoint the imports and call sites rather than keep a local wrapper. In this file I call Util.unexpectedNull and Util.missingProperty qualified. Elsewhere the members are imported directly, and NoAnnotations.get() becomes Kotlin's emptySet(). The parse logic itself stays the same. The caveat is that Util is in Moshi's internal package, so a Moshi upgrade could break these call sites.

The exception text may differ slightly from the old helpers, so tests should assert that a JsonDataException is thrown when regulatoryDetails is missing and when it is null, not check exact wording. Once nothing references the old utility objects, they probably need a look for removal.